The main activity's listener reaches the navigation controller, bottom-bar selection, activity-result handling and Firebase token lookup through internal entry points and wrapper helpers, such as the controller's `impl` and calls with unclear names, that are not part of the libraries' public surface. This makes the listener fragile and hard to build against the standard AndroidX Navigation, Activity Result, Material and Firebase Messaging libraries. It should use only their public APIs. The behaviour must stay exactly the same:

- Tapping a bottom-bar item navigates to it.
- The back stack is cleared back to that item, or to the start of its nested graph.
- The item always shows as selected.
- The result callback still registers for the messaging token.

Right now the item-selected handler wraps `MathUtils.navigateByMenuItem` in a try/catch that logs through `logException`, so a navigation failure doesn't stop the pop that follows. It then looks the tapped id up with `navController.impl.findDestination(itemId, null)`. If the result is a `NavGraph`, it takes the id of `AppUtils.firstItem(destination)` and pops the internal controller to that id. Otherwise it pops to the item id itself. In both cases it calls `dispatchChange()` by hand when the pop succeeds, and it always returns true. The result callback is named `onResult`. The token request is the chain `FirebaseMessaging.c().e().a(...)`, whose names are unclear.

The problem is that every one of these calls goes through something private or wrapped, not the public library API. I plan to import the public types under the aliases the file already uses: `NavigationUI` as `MathUtils`, `ActivityResult` as `LaunchResult`, and `OnItemSelectedListener` as `ItemSelectedListener`. That keeps the body of the class almost unchanged, which beats renaming every usage.

The replacements are straightforward:
- `navigateByMenuItem` becomes `onNavDestinationSelected`.
- `AppUtils.firstItem` becomes the `findStartDestination()` extension.
- The internal lookup becomes `navController.graph.findNode(itemId)`. I expect the same result for ids in the graph, but the nested-graph case is worth checking.
- The public `popBackStack(id, inclusive, saveState)` already dispatches the destination change. So the manual `dispatchChange` goes away, since keeping it would notify listeners twice, and the boolean result is no longer needed.

For the token, `FirebaseMessaging.getInstance().token.addOnSuccessListener(...)` is the public equivalent. The `IllegalStateException` catch stays, since `getInstance` can throw when Firebase isn't initialized. `AppLog.logger.error` is already used elsewhere in this file, so switching the navigation catch to it keeps logging consistent.

Some things still need a look:
- `s_2` has to be usable as an `OnSuccessListener<String>`.
- The renamed `onActivityResult(p0: Any?)` has to match the `ActivityResultCallback` type the class actually declares.
- The `companion` local now refers to `NavGraph.Companion` and is probably unused.
- Other files that reference the old wrapper packages likely need the same migration.

Tests should pin down the following:
- Selecting an item whose id is a nested graph pops back to that graph's start destination.
- Selecting a plain destination pops back to it.
- An exception from `onNavDestinationSelected` is logged and the pop still happens.
- The handler always returns true.
- The success listener is registered on the token task.
- An `IllegalStateException` from Firebase is logged and not thrown.